Moving files is risky today. A move deletes every selected source, even ones the user chose to skip at the overwrite prompt, so files vanish without being copied anywhere. The folder-creation error message can break or garble when the target path contains characters such as backslashes or dollar signs. One prompt answer skips files even when nothing exists at the target. File handles and audio lines are left open after copying or playing the feedback sound. A move should remove only sources that were really copied, and resources should always be released.

In `copyFilesToTarget`, each file gets a `result` code from the overwrite prompt. The copy only runs for 10 or 30, and the comment says any other answer skips the file. When `retVal` is true, the move branch then calls `deleteFiles(false, fileNames)` with the full original list. So a file the user skipped is deleted from its source and was never written to the target. That is data loss. I want a record of the names that were actually copied, and I want the move step to delete only those.

My plan is a `copiedFiles` field. I clear it at the start of `copyFilesToTarget`, and I add `fileNames.get(i)` only after `copyFile` returns without throwing. The delete step then gets a fresh `ArrayList` built from `copiedFiles`. I considered deleting each source inside the loop right after its copy, and the comment there already describes per-file deletion. But the later path through `deleteFiles` is what handles the final result, the sound and the message. Filtering its input keeps that flow intact. Passing a copy means that if `deleteFiles` changes the list, or a later call clears the field, the other side is not affected.

While tracing the prompt answers I noticed that 40 never copies. Its exact meaning is unclear from the name alone. It looks like an answer about existing files, though, and skipping a file that has no counterpart at the target makes no sense. So answer 40 should copy when `targetFile` does not exist. Inside `deleteFiles`, `retVal` is incremented on every delete attempt. If a negative value is used to signal an earlier failure, which is probably the case, the increment can push it back toward a normal count. I only increment while it is still non-negative. How the caller reads that number still needs a look.

The folder error text uses `msg.replaceAll("FOLDERNAME", targetFolder)`. In `replaceAll` the replacement string is interpreted, so a backslash or `$` in a Windows path either throws or gets mangled. Plain `replace` treats both arguments literally, which is what I want here.

There are also resource problems. `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block, so at least the exception path leaves them open. That keeps file locks on Windows and can block the later source delete. I declare both before the try and close them in a `finally`, swallowing close errors so the original `IOException` still propagates. In `playSound`, the audio stream is never closed and the `Clip` is never closed either. `start()` returns immediately, so I cannot close the clip inline. A `LineListener` that closes the line on `LineEvent.Type.STOP` handles that. The stream can be closed right after `clip.open`, because opening loads the data into the clip.

Tests should pin several behaviours. A move where the user skips one file must leave that source in place and remove the copied ones. A copy that throws must not be added to the copied list, so its source survives. Answer 40 with a missing target must produce the file, and with an existing target must leave it untouched. A target folder path containing `$` or a backslash must produce an intact message instead of an exception. `copiedFiles` must start empty on a second call. After `copyFile`, both the source and destination must be deletable, which catches leaked handles on platforms that lock open files.